The search page misbehaves in three ways. If I run a search and then switch tabs while the box is empty, the rows from the earlier tab stay on screen, but tapping one acts as if it belonged to the new tab. That opens the wrong thing or fails outright. Starting a new search empties the song list before the new results arrive, so tapping a still-visible song row plays the wrong song or crashes, and the player can lose its queue. Leaving the page before results come back crashes the app. A tap should always act on the row tapped, and navigating away should be harmless.

The item click listener decides what to do from currentTab. It sends a tap to openArtist, openAlbum, or the song path depending on which tab is selected. The list's adapter does not always change with the tab, though. After a tab switch with an empty box, the list still holds the previous tab's adapter. A song row shown under the album tab then goes to openAlbum, which reads albumAdapter.getItem(index). That adapter may be null, or may belong to an older album search. The existing comment in openAlbum assumes album-tab clicks only happen once showAlbumResults has run, and that assumption is exactly what breaks. The listener already receives the AdapterView, so I will compare arg0.getAdapter() against artistAdapter, albumAdapter and songAdapter. That ties the action to the rows the user actually sees. I considered resetting the adapter on every tab switch instead, but that would change what the page shows, and comparing adapters is the smaller fix.

The second problem is in SongSearchTask. doInBackground clears the live songItems on the worker thread before searching, and searchSongs appends into that same field. From that moment until onPostExecute, the visible song rows still come from the old songResults while songItems is empty or half filled. A tap then indexes into the wrong list. The player suffers too, because playing a song assigns MediaHolder.songList = songItems, so the player's queue is that very object. Clearing it for a new search, or when the page comes back and clears its own lists, empties the queue of whatever is playing.

My fix gives the task its own fresh list. searchSongs will take the target list as a parameter and fill it. showSongs, on the main thread, will assign songItems = items at the same moment it swaps songResults. Rows and song entries then change together, and until that swap a tap plays the row that was tapped. On the player side, both places that set MediaHolder.songList will store a new ArrayList copy, so the page's own clears no longer reach the queue. searchSongs still sets savedSongItems to the list it fills. That is now the task's list, which becomes the live songItems at showSongs, so the aliasing comment needs rewording. The assignment itself happens on the background thread before the swap. The restore path that reads savedSongItems probably needs a look to confirm this ordering does no harm.

The third problem is that all three tasks call showSongs, showAlbums or showArtists from onPostExecute regardless of whether the fragment is still attached. Those methods touch views such as songCountText, so leaving the page mid-search can crash. A simple isAdded() check at the top of each onPostExecute drops results nobody will see. Cancelling the tasks in onDestroyView would also work, but the guard covers every way the fragment can go away without extra bookkeeping.

There is one more edge. showSongs still calls songResults.clear() on the old object before replacing it, so any saved* field pointing at that old list sees it empty. That behaviour stays, and it no longer affects the player's queue because the queue is now a copy.

Tests should pin down four things. First, after playing a song, going into an album and back, MediaHolder.songList still holds that song. Second, while a new search has found its songs but not yet shown them, tapping the visible row plays the old song, and the new rows appear afterwards without changing the player's list. Third, a song row still visible under the album tab plays that song and keeps the search screen. Fourth, switching to Home right after pressing search, for both a matching and a non-matching term, does not crash.